The search view-model observers (CountObserver, ListObserver, ResultObserver, DetailsObserver) publish LiveData values by first copying a field into a loosely typed temporary and then calling setValue on it. This clutters the code and hides which field gets updated. Each observer should write directly to its view-model field, with no change in behavior.

In CountObserver.onChanged the method declares an untyped MutableLiveData tmp and a raw ArrayList tmp2. At the end it loads viewModel.results into tmp and viewModel.allResults into tmp2, then calls tmp.setValue(tmp2). The temporaries add nothing. Each is assigned once and used once, and their raw types only weaken the type information the fields already carry. I'll replace the three statements with a single viewModel.results.setValue(viewModel.allResults) and drop the now-unused MutableLiveData and ArrayList imports. The earlier branches depend on the status check and the count. I'll leave them alone, so the end-of-method publish is the only part that changes.

ListObserver, ResultObserver and DetailsObserver follow the same pattern with a single shared tmp that gets reassigned across branches. I'll inline those calls the same way and remove their MutableLiveData imports. Every field keeps receiving the same value, so behavior shouldn't change. Tests only need to confirm that, for each status branch, the expected LiveData gets the expected value.